MyNewSynthesisActivity points to its screen layout and its bottom-sheet dialog layout with raw integer resource IDs. Those numbers say nothing about which layout is meant, and they break quietly whenever resource IDs are regenerated. Both should name their layouts symbolically, like the other screens in the app.

Right now getLayoutId() returns the literal 2131558474, and the bottom-sheet DialogConfig built later sets layoutRes to 2131558607. Those are generated resource IDs written in by hand. They only hold for one build of the resource table, and a reader can't tell which layout either one is. I'll switch them to R.layout.activity_my_new_synthesis and R.layout.dialog_web_page, matching how the other activities and dialogs are moving to R.layout references. Both layout names need checking against the resources, because the compiler can only confirm that the name exists. It can't confirm that it's the intended layout.

I'm leaving the other literals alone, dc.theme = 2131951836 and softInputMode = 3. Elsewhere those stay numeric too, so this pass covers layouts only. Behaviour shouldn't change. A quick check should open the screen and trigger the dialog, confirming that each inflates the expected layout and that the dialog still appears at the bottom.